The live room screen (LivingRoomActivity) no longer builds against the project's current classes and the third-party libraries it uses. Many calls use short method names that are unclear and that those libraries do not offer. Several project types, helpers and interfaces it relies on have been renamed or reshaped elsewhere. The activity has to compile again and keep doing what it does today, including the login countdown, the network-change reloads, the magic-banner pager and the dialogs. Separately, the room id handed to the mini player should arrive in the form the player reads.

Today the activity calls things like Observable.a(...).c(Schedulers.Tv()).b(...).hY(...).d(...), Observable.d(2000, ...).b(...), ContextCompat.g, mDanmakuView.bP(true), marqueeView.aV, ultraViewPager.Br() with indicator calls fw/fx/fy/fz/Bp, AlertDialog.Builder.bj/hc, Logger.a, and the share panel's .a(fragmentManager, tag). I can't tell what these short names are meant to be. They are not methods the RxJava, support, danmaku, marquee, UltraViewPager or Logger APIs expose. The surrounding code and comments make the intent plain. The countdown ticks every second, starting immediately, for countdownSeconds + 1 values, mapped through countDownValue. The order strip hides after 2000 ms. The indicator gets a focus colour #D50F1D, a normal colour #D9D9D9 and a 3dp radius, and it sits at bottom centre. So I map each call to the named API with the same arguments: interval, subscribeOn(Schedulers.io()), observeOn(mainThread), take, map, timer/subscribe, getColor, enableDanmakuDrawingCache, setAnimInAndOut, initIndicator, setFocusColor/setNormalColor/setRadius/setGravity/build, setView/create, show, and Logger.d.

The project-side renames are a second group. Analytics now goes through Umeng's MobclickAgent instead of StatAgent, with the same "Live_in" event and user id. The pager adapter type becomes FragmentStateListAdapter. The gift views become GiftFrameLayout and the join-group dialog becomes WechatJoinDialog. The user id comes from BaseApplication.getCurrentUserId(), and the activity implements LivingRoomContract.View2. Other screens are making the same moves; the home fragment also switches to a View2 contract. CustomDialog's getViewById calls become findViewById. I'd rather follow these names than keep local shims, because shims would leave two vocabularies in the codebase.

The player's network listener is the delicate part. MnViderPlayer now holds a MiniViderPlayer.NetChangeListener, so the anonymous class has to implement that interface. Its callbacks become onWifiConnected, onMobileConnected and onNetworkLost. If a method name doesn't match exactly, the anonymous class won't compile. I also need to check whether the interface declares anything else I'm not implementing, probably by looking at MiniViderPlayer. The bodies stay the same: the wifi and mobile callbacks reload the room with the same flags as the recheck button only when isFirstNetChange is false, and the lost-network callback shows the "当前网络不可用" toast.

One real behaviour fix rides along. When the mini player service is started, the bundle stores "ROOM_ID" with putLong, yet roomId is an int. This activity itself reads that key with getInt. If the receiving side reads it the same way, which is probably the case, it gets the default instead of the room. Writing it with putInt and an int cast fixes that. I should confirm how MiniPlayServer reads the extra.

Edge cases to keep intact: take(countdownSeconds + 1) must stay as written so the countdown includes zero. The scan-tip dialog must stay non-cancelable on outside touch. The offscreen page limit stays at magicFragments.size(), and a fresh adapter is still built on every call. The danmaku layout maths in onConfigurationChanged keeps 7/16 of the width in portrait and full screen in landscape. The move to Logger.d only changes log level, not what is logged.

Beyond compiling, tests should pin down four behaviours. The login countdown emits exactly countdownSeconds + 1 ticks on the main thread, and the order strip hides after the 2000 ms timer. The mini player receives the correct int room id under "ROOM_ID". The first network report does not reload the room, while later wifi or mobile changes do. The indicator and marquee set up without exceptions when there is one or several magic fragments.